The accessors for the `value` field on the `LabelInfo` and `FriendTuhao` Realm models are named `yG()` and `fA(String)`. Every other field on these models uses the `realmGet$<field>` / `realmSet$<field>` convention that Realm's generated proxies follow. Because of this mismatch the `value` column is hard to trace through the proxy code, and it probably diverges from what Realm's tooling expects for field accessors. I want the `value` accessors on both models, their proxy interfaces and their proxy classes to follow the same convention as `name`, `icon` and `level`, with behaviour unchanged.

Right now `LabelInfoRealmProxy` overrides `yG()` to read the string at `columnInfo.valueIndex` after `checkIfValid()`. It overrides `fA(String)` to write it, and that setter bails out early when the proxy is under construction and default values aren't accepted. The JSON paths call `fA` too: `createOrUpdateUsingJsonObject` handles both null and string values, and the `JsonReader` path calls `skipValue` on null. The managed copy path and `createDetachedCopy` also use the pair, and so do the interface, the `LabelInfo` model and `getValue()`. `FriendTuhao` and its proxy follow the same pattern, including the insert and insertOrUpdate paths. Those paths already hold the result in a local named `realmGet$value`, which shows what the accessor is meant to be called.

The fix is a plain rename of `yG` to `realmGet$value` and `fA` to `realmSet$value` everywhere they appear. I'm doing it as a rename rather than adding new convention-named methods that delegate to the old ones. Keeping both would leave two entry points, and a caller on the unmanaged-model version would skip the proxy override if the names ever drifted. The interfaces, models and proxies all have to move together, or the `@Override` annotations stop compiling. That gives useful protection: any call site I miss fails to build instead of silently diverging.

The rename must not change behaviour. The under-construction guard, the null handling in both JSON readers, and the `nativeSetNull` branch in `FriendTuhao`'s insertOrUpdate path should all stay exactly as they are. `LabelInfo.getValue()` should keep returning the stored field through the renamed getter. I still need to search the project for other callers of `yG` or `fA` outside these files, such as UI or adapter code, and possibly ProGuard keep rules that mention the old names.

Tests should round-trip a `LabelInfo` and a `FriendTuhao` through JSON, covering both a string `value` and an explicit null, for both the object and the stream paths. They should also check that `copyToRealm` and `copyFromRealm` preserve `value`, and that `getValue()` returns what was set.